An internal extension on PathSession maps a session to a selection action. It looks only at the registration request, so it never yields full-session or plugin-enrollment results. If nothing uses it, drop it so nobody calls an incomplete mapping that disagrees with the real action logic.

PathSession.mapAction switches on registrationRequest alone. Instructors and Managers map to EnrollmentRequest, and everything else maps to Register. Its own doc comment admits it ignores seat counts and enrollment flags, so it can never produce FullSession or PluginEnrollmentRequest. A caller that relied on it would offer "Register" for a session that is full or that needs plugin enrollment. My understanding is that the full action decision is made elsewhere, so this helper is probably dead code.

I'm deleting it together with its doc comment rather than teaching it about seats and enrollment flags. Duplicating that decision logic in a second place would invite the two to drift apart. Because the function is internal, I still need to search the module, tests included, for any remaining mapAction calls before removing it. Those callers should be pointed at the complete mapping. No behaviour changes if nothing calls it. Existing tests on the action mapping that is actually used should keep pinning the FullSession and PluginEnrollmentRequest cases.